The badge test seeds each badge's timestamp in seconds, although the app probably treats that field as milliseconds, so the seeded data is unrealistic. The test also never checks the earned date on the badge detail screen or that the badge wall renders every badge. It should seed realistic data and catch wrong dates or a truncated wall.

The test loops over a set of dates and inserts one Badge per date. Each badge gets badge ID 1, the date string, and a time from DateUtil.getDate(date) divided by 1000. If the detail screen formats that time as milliseconds, which I still need to confirm against where tv_badge_date is filled, a seconds value would render as a date near 1970. The test cannot notice because it only asserts the "(1/18)" counter and the "x2" count. I'll pass DateUtil.getDate(date) through unchanged, provided getDate already returns milliseconds. I'll also assert the exact text in tv_badge_date on BadgeInfoActivity. That pins both the unit and the date format. I'll only change the time field, not datestr, because the unit bug lives in the time field.

The expected text, "2026-01-05", has to be one of the seeded dates. Which one the screen picks (probably the latest) is worth checking so the assertion means what I think. Separately, I'll assert that rcy_badge has 18 children so a wall that drops badges fails. A RecyclerView only counts attached views, though, so this relies on the Robolectric viewport being tall enough after setup() and settle(). I should verify that rather than assume it.